The route group for the shortv module has no entries for the segment list, the segment recorder's preview, the segment sample player, or the material-library complete screen. Code that navigates to these paths through ARouter, such as the preview handing a confirmed clip to the segment list, gets no activity. These screens should open by their route paths like the other shortv activities do.

The shortv group's loadInto already registers several activities through RouteTables.put with RouteType.ACTIVITY, for example SegmentRecordActivity, TemplateFilterActivity and TemplateDraftVideoPlayActivity. It has no entries for "/shortv/view/activity/SegmentListActivity", "/shortv/view/activity/SegmentRecordPreActivity", "/shortv/view/activity/SegmentSamplePlayActivity" or "/shortv/view/material_library/MaterialCompleteActivity". SegmentRecordPreActivity builds "/shortv/view/activity/SegmentListActivity" after the permission request, so that route finds nothing to start today. I add four more put calls in the same form, each under group "shortv", mapping the path to its class: SegmentListActivity in the segment package, the preview and the sample player in play, and the complete screen in material. Registering them in the group table keeps them consistent with how the existing routes resolve. Hand-built intents at each call site would skip the router the callers already use. The material path sits under view/material_library, not view/activity, so I copy it exactly as the callers spell it.

While here I also fix SegmentRecordPreActivity's odd-looking calls, RxPermissions.d and Dispatchers.c(). They become requestEach and Dispatchers.IO, because the confirm path depends on them. Tests should navigate by route and check which activity starts. They should cover the preview's confirm text, the sample button opening SegmentSamplePlayActivity with fromRecord false, confirming reaching the segment list, and the complete screen saving a draft.